ActivityRemoveAlertViewModel and several sibling view models build their event streams through a helper from the p80 package whose name and arguments are unclear. They should use the standard kotlinx.coroutines flow API instead, so readers can see what kind of stream is built and with what buffering.

Today the constructor of ActivityRemoveAlertViewModel calls s1_2.b(0, 0, null, 7) and throws the result away. Related view models use the same call to create their mutable event flow, and all but ActivityBottomSheetViewModel wrap it in m1_2 to get a read-only view. The trailing 7 with a null argument probably means "use all defaults," so the call is a plain shared flow with no replay, no extra buffer and suspending overflow. I want to spell that out as SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). That keeps the behaviour the same while making it readable. Here I keep the call where it is and leave it unstored, so the change stays a pure replacement.

The other view models switch their field types to MutableSharedFlow and SharedFlow. They replace new m1_2(...) with FlowKt.asSharedFlow. TutorialViewModel also moves its state field to MutableStateFlow and its scope parameter to CoroutineDispatcher. The remaining files that import p80 still need a look. A test should check that the view model still constructs. In the siblings, it should also check that an event emitted into the mutable flow reaches a collector of the exposed read-only flow.